Each screen's empty-state view uses its own setter names: setText versus setMessage versus setEmptyText, and setEmpty versus setShowEmptyPage versus setEmptyVisible. These should all bind against one shared empty-view binding with consistent names, so the screens compile against it and behave alike.

In this binding, the empty view gets its icon and text once, when bit 0x10 is set, using setIcon and setText. The 0x1c block feeds the view model's visible field into setVisible. If the view model or field is missing, null is passed to setVisible. The 0x1a block passes the list-size result to setEmpty, and a null list counts as empty. The other screens use different names for the same things, such as setImage, setMessage, setShowLoading and setEmptyFlag. That is why they cannot share one included layout. The shared binding exposes setIcon, setLabel, setEnabled and setSelected, and every screen has to move to those.

Here, the text moves to setLabel. The visibility and emptiness calls move onto the shared setters. Elsewhere the loading state goes through setEnabled and emptiness through setSelected. I need to check that the 0x1c value lands on the right one and does not clash with the 0x1a call. A test should confirm that the label, the visible/loading flag and the empty flag each show up on the view independently. It should cover a null view model, a null list and an empty list. Other screens referencing the old binding type also need updating.